The network classes call helpers through unclear short names such as m_2.f and m_2.a from a package called b9, so nobody can tell what the null and equality checks do. I want these calls to read as the standard Kotlin runtime checks, so the code is easier to follow and maintain.

In StreamCredentials the constructor passes token and apiKey through m_2.f with the parameter name. In equals, m_2.a compares the fields. From the call pattern and the strings, m_2.f is probably the not-null parameter check and m_2.a a null-tolerant equality check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument names stay as they are, and equals keeps its identity and instanceof checks.

The same aliases appear in StreamFeedManager, so I will update that class alongside this one. There, m_2.e becomes checkNotNullExpressionValue and .n() on the future becomes join(); p8.n_2 and q8.a0_2 map to TuplesKt and MapsKt. I will not keep a local wrapper, because pointing straight at the Kotlin names removes the guesswork. The other files that import b9.m_2 also need a look. A test should check that a null token throws and names "token", and that two equal credentials compare equal, including when fields are equal but different instances.